The Robolectric tests start activities like PlayVideoActivity and FullscreenVideoActivity directly, and those activities are never torn down afterwards. They stay alive after the test ends and can leak into later tests. Every activity a test opens should be ended once that test finishes.

In PlayVideoActivityTest the helper navigates to playVideo. It reads the next started intent, checks that it targets PlayVideoActivity, and then calls Robolectric.buildActivity(...).setup().get() itself. Nothing keeps that controller, so nothing tears the activity down. Its players and callbacks probably outlive the test. The suite already has a RunningApp helper for starting the app and finding views. It is better for RunningApp to launch these activities and remember their controllers, so that a single end() call can close them all. Calling pause, stop and destroy by hand in every test would be easy to forget.

Here the swap is simply RunningApp.launch(PlayVideoActivity::class.java, intent).get(), and the Robolectric import goes away. The same swap is needed in the fullscreen, YouTube, watch and analytics tests and in AppStartTest. GalleryDialogTest only calls create(), so it uses track instead. Tests that do not extend OnStandInServers need RunningApp.end() in their @After methods. A test should show that the activity gets destroyed after the test ends.